The store content detail button row still calls its campaign and purchase buttons with old argument names. The shared button components now use different parameter names, so this screen probably no longer builds. Align the calls so it builds and behaves as before.

Right now the row gives the campaign button `readPeriodEndDateString` and `onClick`, and gives `PurchaseButton` `isEnabled` and `onClick`. Those components now appear to take `expireText` and `onClicked` for the campaign button, and `hasPurchased` and `onClicked` for the purchase button. Most other call sites across the store and home screens are moving to the same `onClicked`-style naming. I keep the values and only rename the arguments: `info.readPeriodEndDateString` goes into `expireText`, and the two click lambdas still call `onCampaignButtonClicked` and `onPurchaseButtonClicked`. I keep named arguments rather than positional ones, because two adjacent slots mean different things and named arguments keep them safe.

One subtle point: the row's own `isEnabled` parameter gets `state.hasPurchased` from the detail content. So passing it to `PurchaseButton` as `hasPurchased` matches what the value really is. I leave the row's public parameter names alone, so its caller keeps working. A UI test should check three things: the purchased state is shown when `hasPurchased` is true, the expiry text shows on the campaign button, and each button sends its own detail event.